The call-state receiver hands the player bare numbers 0, 1 and 2 for idle, ringing and off-hook. That meaning lives only in a comment, so readers of this code and its consumers have to guess it. The codes should plainly match Android's own call-state values.

Right now BroadcastReceiverService reads the phone state extra and matches it against TelephonyManager's EXTRA_STATE_IDLE, EXTRA_STATE_RINGING and EXTRA_STATE_OFFHOOK. For each match it calls handler.onErrorMessage with a literal 0, 1 or 2, plus the state string. The only place that says what those integers mean is the class comment. I want each literal replaced by the matching TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING or CALL_STATE_OFFHOOK constant, and the comment changed to say the code is the platform's CALL_STATE_ value. I am not adding a separate enum or constants class, because the platform constants already name these states and anyone handling them probably knows them.

The framework defines these constants as 0, 1 and 2, so the values passed along should not change. Listeners that compare against bare numbers keep working, though it is probably worth checking them to use the same constants. An unrecognised state still falls through without a call, and the null-state return and the exception logging stay as they are. A test should send each of the three state strings and assert the code delivered, plus one unknown string and assert the handler is not called.